The meters-per-second to miles-per-hour conversion factor is defined twice, once in the device class and once in the location sensor, each written differently. Speed in mph should come from one shared definition, so the two classes cannot drift apart.

Right now AndroidDevice has its own private MPS_TO_MPH, computed as 3600f / METERS_PER_MILE. AndroidSensorLocation has a private MPS_TO_MPH of its own, written as the literal 2.2369363f. The two are meant to be the same factor. As float expressions they may still differ in the last bit, and any later edit to one copy would silently split them. I could move the factor into a new shared utility class, but the sensor already owns the location math and supplies previousSpeed. The simplest fix is to make the sensor's constant public and have locationSensorDidReceiveQualityReading use AndroidSensorLocation.MPS_TO_MPH, then drop the local copy.

METERS_PER_MILE stays in AndroidDevice because it still converts distance into milesSinceLastReading. Any other class with its own mph factor probably needs the same treatment, so I should search for one. A test should feed a known previousSpeed, such as 10 m/s, and check that speedMph equals that value times the sensor's factor, about 22.37.